The shared static boolean in Utils that controls how the section attendance screen opens is called `flag`. The name says nothing about its purpose. It decides whether the three day columns are built from today (marking new attendance) or from a date picked in the month view (editing past attendance). Because of the vague name, every place that reads or writes it needs a comment to explain it, and a reader can't tell at a glance which path they are on. Please give it a name that states its meaning. Behaviour should stay exactly the same.

Right now `Utils.flag` is a public static boolean that starts as true. The selection screen sets it true before starting TakeAttendanceActivity for position 0. The month view sets it false when mEditAttendance is clicked, just before it opens the same activity with start_date and section_code. In SectionAttendanceFragment, onActivityCreated checks it to decide whether to build mDate3 and the month label from Calendar.getInstance() or to take the edit path. The edit path depends on the setters having already filled mDate3, mSectionCode and mSpinnerIndex. onItemSelected also reads it. When it is true and the network is up, the handler records mSpinnerIndex and calls getUserByGroupCode. When it is false, the handler sets it back to true and restores the spinner selection. It does that because updateViewForEditAttendance has already asked for the students.

Nothing here is broken. The problem is that the name hides the meaning, so the Javadoc and inline comments all have to say "when flag is true, columns come from today". I'll rename it to `markFromToday`, because true means exactly that. I'm keeping it a boolean with the same default and the same polarity, so none of the conditions change. I also thought about swapping it for an intent extra or an enum mode. That is probably the better design, but it would change how the fragment gets its state and how onItemSelected resets it. That is not a rename, so I'm leaving it alone.

Every use has to change together: the declaration in Utils, the assignments in AttendanceSelectionFragment and SectionAttendanceForMonthfragment, and the reads and the reset in this fragment. The comments in onActivityCreated, updateViewForEditAttendance, onItemSelected and the setter Javadoc also name the field, so I'll reword them too. That way no stale reference to `flag` remains. Utils has a second boolean just below, documented as true while editing already-marked attendance. I must not mix the two up during the rename. I'll also search the whole project for any other `Utils.flag` reference, because a missed one would fail to compile. That is actually a useful guarantee for this kind of change.

Since behaviour is unchanged, the check is a regression one. Opening mark attendance should still build the columns from today and fetch students on the first selection. Opening edit from the month view should still skip the fetch on the first onItemSelected, set the field back to true, and fetch normally on later spinner changes.